The Javadoc comments on the LoginFragmentTest methods begin with tags like "J3:", "J3/J7:" and "J6:". These tags are unclear to anyone reading the tests. They point at nothing a reader can look up, and they clutter the descriptions. The comments should just say plainly what each test checks: a planner login, a brand login, a wrong password, a login reached from the gesture screen, and the privacy link. The aim is tests that explain themselves without any outside key. Other test files with the same tags should be cleaned up the same way.

Each test in LoginFragmentTest has a one-line Javadoc, such as "J3: a planner logs in to MainActivity with the session stored." or "J3/J7: the gesture screen's password link leads to a login that clears the gesture password." The part after the colon already describes the behaviour well. The prefix is an opaque code, and nothing in the file says what J3, J6 or J7 mean. The test names, like aPlannerLogsInToTheMainScreen and thePrivacyLinkOpensThePrivacyPage, already carry the meaning. So the prefixes add noise and could mislead if whatever they referred to changes.

I could replace the tags with a short explanation of each one. But I can't say what the codes stand for, and explaining them would only spread the dependency further. The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence: "A planner logs in…", "A brand logs in…", "A wrong password shows…", "The gesture screen's password link…", "The privacy link opens…". The combined "J3/J7" tag gets the same treatment. I'll keep the rest of each sentence unchanged so the described behaviour stays the same.

None of this touches test logic. The method bodies, assertions, credentials like "123456" and "654321", and the expected toast text all stay as they are. Since only comments change, no new test is needed; the suite should run exactly as before. Other test classes probably use the same J-number prefixes, so I'll search the project for them and apply the same cleanup there to keep the style consistent.